When the spec picker widget creates a new spec, it saves that spec by passing a bare numeric 0 to `toDB`. It is unclear whether that magic number means an insert. New specs should be saved explicitly as database inserts, so the code's meaning is clear and holds if the action codes change.

In `SpecPickerWidget`, the branch that builds a new spec adds a node with a string type attribute and order 0. It then persists the spec with `spec.toDB(0)` and sets `m_sSuccess` to the "created new spec" message. The literal 0 carries no meaning at the call site. If the `toDB` overload that takes an int is deprecated, or if 0 is not the insert code, the spec could be written with the wrong action. The project already has a typed `DatabaseActionEnum` with an `INSERT` value. Passing that says what is meant and lets the compiler check it, which is better than naming a local constant for 0.

I need to import `DatabaseActionEnum` and call `toDB(DatabaseActionEnum.INSERT)`. I still need to confirm that the spec class has a `toDB` overload taking that enum and that it behaves as an insert. I should also check other callers that pass 0, though this change covers only this one. A test should create a spec through the widget and assert that it is inserted as a new row and that the success message is set.